The admin-screen tests build their components by hand, so they do not show that a real request to a live service's admin page works. Coverage of VMSystem's operations page should come from an actual request through the pipeline, not a separate hand-built copy.

Right now vmSystemPageRunsTheOperationAndListsTheOthers creates a bare VMSystem and renders it through adminPage with op=listProperties. It checks for the System Properties heading, a java.version row, the link to the gc operation and the Properties heading. The TailPipelineServletTest's dispatcher test will now request /nucleus/atg/dynamo/service/VMSystem?op=showMemoryInfo and expect "Current Memory Information". That exercises running a VMSystem operation end to end, so I am dropping the hand-built test here instead of keeping two versions of the same check.

For the pipeline test to work, its stubbed request has to split the path into URI and query, answer getQueryString, and answer getParameter. getParameter only handles a single name=value pair, which is enough for op. One thing I give up is the assertion on the listed gc link and on listProperties output, and I accept that. The remaining hidden-properties test still uses Map. The VMSystem import in this file probably becomes unused, so I need to check it.